The phone-contact screen (MobilePhoneContact) reads the device address book to build its list. A large address book can take a while to read, and a user may leave the screen before the reading finishes. Nothing currently checks what happens then. If the late answer touches a screen that is already gone, the app could crash on a background thread or on the main thread. I want a test that leaves the screen while the address book is still being read, lets the read finish afterwards, and confirms that no uncaught error is raised.

The test class already has an AddressBookProvider that serves contacts, a findList helper, and a test that opens the screen and checks the SMS intent it builds. All of these use an address book that answers at once, so the window between opening the screen and the contacts arriving is never exercised. The risk is that the loading code delivers its result after the activity has been destroyed. Whether the screen copes with that still needs a look, and this test is how I find out.

I'll subclass AddressBookProvider so its query blocks on a CountDownLatch before delegating to super, and sets a volatile answered flag once the cursor exists. Delegating keeps the real data path and only controls timing, which is better than a separate fake. The await has a 10-second cap, so the query goes on instead of hanging. The latch is static and counts down once, so only one test can use it. That is fine while this is its only user.

The test registers the slow provider under ContactsContract.AUTHORITY. It builds the activity with the is_doctor extra set to false, runs setup, then pauses, stops and destroys it and idles the main looper before releasing the latch. A failure on a background thread would not fail a Robolectric test by itself. So I swap in a default uncaught-exception handler that collects errors, and restore the previous one in a finally block. After the latch opens, I wait until answered is set. The flag flips before the caller has handled the cursor, so I also sleep briefly and idle the main looper again to run anything that was posted. That sleep is a heuristic rather than a strict guarantee. The assertion is that the collected error list is empty, and it prints the list on failure so the cause shows up. If the test fails, the loading code will need to notice that the screen is gone before it uses the result.